The merchant-verification adapter in the REST layer still depends on hard-to-read callback and response types, such as a.c and b, instead of the standard Retrofit ones the rest of the module is moving to. It also imports MerchantVerifyResponse from a package the model reorganisation no longer uses. It should plug into Retrofit's usual callback contract and use the relocated model. It should also report to the status callback that callers now implement, with the same meaning as before: verified, internal error, or timeout. Without this the module won't build consistently.

Right now the adapter implements ge.d_2 with two overloaded methods named a. One takes an n_2 response and reads the status as response.a.c and the body as response.b. The other takes a Throwable. These names are unclear, and the surrounding files are all moving to retrofit2's Callback, Call and Response. RestCalls and the other adapters already read response.code() and response.body(). I'll switch to those so this adapter matches. Each handler gains the Call parameter that Callback's signatures require. I'll leave the decision logic alone. Success still needs code() below 300 and resultCode of 0, so a code of exactly 300 is a failure. Because the && short-circuits, body() is only read when the code is below 300. Whether body() can be null there still needs a look, but that isn't something I'm changing here.

The callback type moves from MerchantVerifyCallback to StatusCallback. Its methods change too: onSuccess becomes onMerchantVerified, onError becomes onInternalError, and onNoConnection becomes onTimeout. onTimeout stays reserved for NoConnectivityException and SocketTimeoutException, so callers can still tell a dropped link from a failed call. I'll update the class comment to use the new names. The MerchantVerifyResponse import moves to the merchant model package, matching RestCalls.

Whoever constructs this adapter, probably RestCalls, now has to pass a StatusCallback, and implementers of StatusCallback need onMerchantVerified. That still needs checking in ApiCallbacks. A test should check six cases. A 200 with resultCode 0 reaches onMerchantVerified with that body. A 200 with a non-zero resultCode, or any code of 300 or more, goes to onInternalError. Both listed exceptions go to onTimeout. Any other throwable goes to onInternalError.